The smart switch electricity statistics screen binds its views to the wrong resource IDs. The bar chart, period radio group, title text and toolbar each point at unrelated IDs such as image_control or item_view_time_zone. The screen should bind each field to its own matching view so it loads and shows usage data correctly.

In ElectricityCountActivity, the barChart field is bound to R.id.image_control and radioGroup to R.id.iv_lock_big. tvTitle is bound to R.id.rlToolbar and toolbar to R.id.item_view_time_zone. None of these names match the field they feed. When ButterKnife binds, it will either cast a view of the wrong type, for example a toolbar container into a TextView, or fail to find a required view. Either way the screen probably crashes or misbehaves. The fix is to bind each field to the ID its name implies: bar_chart, radio_group, tv_title and toolbar. The same mismatched pattern appears in several other activities, and I'm correcting those alongside this one.

I'm not remapping the layout to suit the current IDs. The field names and types clearly describe what each view should be, so pointing the annotations back at those IDs is the direct fix. I still need to check that this activity's layout actually declares bar_chart, radio_group, tv_title and toolbar, with those exact view types. A test should open the screen and confirm that binding succeeds and that the chart, radio group and title are the expected widgets.